When a table entry maps to a code value below 0x0080, the BUR-to-UTF-8 file conversion writes it as two bytes, an overlong sequence that strict UTF-8 readers reject or misread. Such characters should come out as a single byte, as standard UTF-8 requires.

Right now, after `ST_TB_Header.byte2int(t_char2, t_char1)` yields `t_ucs2`, the converter only asks whether the value is below 0x0800. Anything under that threshold gets the two-byte form, starting with `0xc0 | (t_ucs2 >> 6)`. For an ASCII-range value like 0x41 that produces C1 81 instead of 41. That is an overlong encoding, which decoders treat as invalid. I'll add a branch ahead of the two-byte case for values under 0x0080. It writes one byte to `t_buf_dest`, advances `t_dest_idx`, and bumps `t_written_len` by one rather than two. For that byte I'll use `t_char2`. In a value below 0x80 it is probably the low byte of the pair, so it equals `(byte)t_ucs2` without another cast, but I'll confirm the byte order of `byte2int` before relying on it.

The in-memory converter `ConvertBUR_UTF8` has the same flaw and needs the same branch, so the two paths agree. A test should pin the boundaries: 0x007F gives one byte, 0x0080 gives C2 80, 0x00E9 still gives C3 A9, and 0x4E2D still gives E4 B8 AD. The written length should match the bytes actually emitted.